The VOD controller calls `PlayerUtils` helpers under unclear names, `OooO0O0` and `OooO0o0`, that say nothing about what they return. This makes the skip-intro and skip-outro timing code and the net-speed display hard to read and risky to change. These calls should use descriptive names: one that converts milliseconds to seconds and one that reads the network speed. Behaviour must stay exactly as it is.

In `MobileVodController`, the start-time click handler passes `mControlWrapper.currentPosition` through `PlayerUtils.OooO0O0` before `setStartTime`. The end-time path passes duration minus current position through the same helper. The net-speed runnable shows `tcpSpeed` for normal sources, but for JianPian or Thunder sources it calls `PlayerUtils.OooO0o0(context)`. The comment there repeats that unclear name. The names are what needs fixing. I'm renaming the helpers to `getSeconds` and `getNetSpeed` and updating each call site and that comment, not wrapping them in local aliases. Aliases would leave the opaque names reachable everywhere else. Arguments, null handling (`?: 0L`) and the one-second repost stay exactly as they are.

This is a project-wide rename. `MobilePlayActivity` uses the same start/end time conversion and must move to `getSeconds` too. Any other caller of the old names has to be found, or the build breaks. Related classes with equally opaque names get the same treatment: OkGo callbacks, DLNA control, the danmaku parser and `StatusBarCompat`. A test should pin that `getSeconds` gives the same seconds value for a given millisecond position as before. It should also check that the JianPian and Thunder branch still formats `getNetSpeed(context)`.